The homework question screen reaches into its pager adapter through setter methods, and its question list is private. Other code in the project now needs to read the activity's question list directly. The wiring to the adapter should also stop depending on those setters, while the pager behaves exactly as before.

Right now `questions` on the activity is a private raw `ArrayList`. When the pager is built, the activity creates a `HomeworkPagerAdapter` and hands it the list and `contextActivity` through `setQuestions` and `setContext`. The adapter is probably changing along with this so that `questions` and `context` become plain fields the activity can assign, and the setters may go away. If they are gone, the current calls no longer compile. I make `questions` public, which matches how `answerBeans` is already exposed, and I assign the two adapter fields directly.

The adapter must still receive the same list instance, not a copy, so that later changes to `questions` show up in the pager. I still need to check whether the old setters did anything beyond storing the value, such as calling `notifyDataSetChanged`. If they did, plain assignment would silently drop that. A test should confirm the pager shows the questions and uses the activity as its context after setup.